The same raw strings are repeated across the activities: preference keys such as "appuser", "downloadBookItems", "loginRecords", "shoucangList", "allBooks" and "loginUserInfo", request parameter names such as "versionmark", "pwd" and "deviceid", the "efbApp" log tag, and the four book category names. A typo in any one copy would quietly break shared state, for example a logout that fails to clear a list written elsewhere. Each of these strings should be defined once and used everywhere, with values unchanged, so data already saved on devices and the server requests keep working.

In the download screen every key is a literal typed on the spot. The books list is grouped by adding "航图", "手册", "检查单" and "通知" to bookCategory when each list is non-empty. The loop over bookCategory then compares each entry with TextUtils.equals against the same four literals to pick the sub-items. finish() writes the finished IDs under "downloadBookItems". The refresh reads "appuser" with a default of "anonymous", builds the query with "appuser" and "versionmark", and caches the raw list under "allBooks" plus the user name. downloadAll removes "downloadBookItems", the current user's "shoucangList" entry, and the "shoucangList" entry for each user in "loginRecords". On full success the time is stored under the user name plus "lastDownloadAllTime". The log calls all pass "efbApp".

The same strings appear in the login screen, the main screen and the profile screen. Nothing ties the copies together. If someone renames the key in one place, or makes a typo, a reader and a writer stop agreeing and nothing fails at compile time. The shared-preference keys carry the most risk, because the logout path in the profile screen and downloadAll here both have to clear exactly what other code writes.

The project already keeps URLs and a login message in ParamConst, so I will add the missing keys, parameter names, the default user, the tag and the category names there. Then I will replace every literal here and in the other activities. A per-class private constant would only move the duplication around.

The values must stay exactly the same. Existing installs already hold data under "downloadBookItems", "allBooks"+user, "shoucangList"+user, "loginUserInfo"+user and user+"lastDownloadAllTime". Changing any of them would orphan that data, and a full download-all would then fail to clear it. The category constants must also match the Chinese text exactly: the same string is both the section title and the value the loop compares against. For the same reason the category list keeps its order.

"appuser" does two jobs: it is the preference key for the current user and the query parameter name sent to the server. Using one constant for both keeps today's behaviour, but it ties the two together, so I will check that nothing expects them to differ later. I will leave the response fields "M" and "R", the "app"/"efb" pair and the user-facing messages as they are; they are outside this cleanup.

After the change, a grep for the old literals across the project should find them only in the constants class. Any file I don't update probably still has a copy that needs the same treatment. A test should pin the values: the books URL still carries appuser= and versionmark=; finish() still writes to "downloadBookItems"; downloadAll still removes the current user's and every recorded user's "shoucangList" entries; and a successful run still stores the time under the user name followed by "lastDownloadAllTime". A grouping test should check that non-empty lists still produce sections titled 航图, 手册, 检查单, 通知 in that order, with the right sub-items under each.